Two names in SkillScreen say the wrong thing. The method that paints the selected quest (its name with a completed or unfinished label, its description, and its rewards) is named as if it drew an item's detail. The label from localizer string 146, which is drawn centred with a growing run of trailing characters while the screen waits, is named as a footer. Readers following the quest flow or the waiting animation are misled. Rename both so each name matches what it shows, and bring the comments that refer to them in line. Behaviour must not change.

The method that runs when actionOpen is set in drawItemLists already has a doc comment saying it draws the selected quest. It reads selectedMission.rewards, picks between a completed and an unfinished label, and sets hasDetail when an item reward is listed. Its name, paintItemDetail, points to an item view instead, and it is called from drawItemLists, which makes it easy to confuse with the real item panels. The comment in drawItemLists already says handleQuestKey opens the reward description. So the method is named wrongly, not the feature. I want to rename it to paintQuestDetail.

The comment inside that method also says handleRefineKey reads hasDetail to allow the confirm step. The drawItemLists comment names handleQuestKey for the matching confirmed flow, so the handleRefineKey mention is probably stale. I still need to check which key handler really reads hasDetail before I change that comment. I am not renaming either key handler, only correcting the reference.

The footerLabel field is loaded from localizer string 146. Its only use I can see is the idle animation, where idleTicks cycles from 0 to 3. Each frame the label is drawn centred near the middle of the screen with length minus three plus idleTicks characters. That is a trailing-dots waiting indicator in the middle of the screen, not a footer. I want to rename the field to loadingLabel. The wrap at 4 keeps idleTicks + visible at no more than the label length, so drawCenteredAt never reads past the array. The rename must not touch that arithmetic. One edge case: if string 146 is shorter than three characters, visible goes negative. The rename leaves that as it is, so it is not part of this change.

I considered adding comments and keeping the old names, but the names are what readers search for. A rename is a small change in one file, and it leaves the method signature, visibility and call order the same. Every reference has to move with it. That means the field declaration, the assignment where the labels load, both uses in the idle draw and the wrap comment, the method declaration, its single call in drawItemLists, and the comment near rewardAttackLabel that names the method. The method is private and the field is package-private. A project-wide search for footerLabel should confirm no other class in the package uses it.

No behaviour changes, so a compile is the main check. Beyond that, a test should show that the quest detail panel still draws the same way with and without an item reward. It should also show that the waiting label still shows length minus three through the full length of characters in a four-frame cycle.